The `ServiceLocator` list that holds work postponed while a consent dialog is showing is named `dialogHost`. That name suggests it holds a dialog or its host, not queued tasks, which misleads anyone reading or calling it. Its name, and the comments around it, should say that it holds postponed work.

Right now `dialogHost` is a public static `ArrayList<Runnable>`. `postponeRequest` adds each task to it once, under a lock on the list, but only while `consentFlow.isPresenting`. `isReady` reports whether the list is empty. Nothing in it is a dialog or a host, so the name misdescribes the data. The KDoc on `isReady` repeats the same wording, "waiting for the dialog host". The behaviour is fine. Only the naming is wrong. I'll rename the field to `postponedTasks` and reword the `isReady` doc to match. I'd rather rename than keep the old name and explain it in a comment, because callers read the name, not the comment.

Because the field is public and `@JvmStatic`, every call site has to move with it. `ConsentFlowManager` passes it to `AdViewUtils.release`, and I still need to search for any Java callers. Its comment "the dialog host is released" probably deserves rewording too. The synchronization and the duplicate check stay exactly as they are. Existing tests of `postponeRequest` and `isReady` only need the new name. They should still check that a task is stored once, and that `isReady` turns false after a task is postponed.